The "For You" AI card's quota message is fetched with raw numeric resource IDs. The same pattern appears elsewhere in the value objects and UI code. These literals are unreadable and silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. The card's strings should be referenced through the app's generated resource class so they stay correct across builds and are easy to review.

The description getter in ForYouAiCardVo returns forYouDescription when the quota is fresh. Otherwise it formats one of two string resources with aiQuota, and the used count is never passed to the format. It picks the resource through a nested ternary and names the resources only as 2131952734 and 2131952733. Integers like these are tied to one particular resource table. If that table changes, the lookup still compiles but shows the wrong text or crashes at runtime. I'll import tr.com.sysabex.akillidepo.R and replace each literal with a named R.string constant, mapping 2131952734 to the "_2" entry and 2131952733 to the plain one. This keeps every branch choosing the same resource it chooses today. I'm keeping the ternary as it is. Its redundant arms look like they could be folded, but reshaping the logic in a mechanical rename would mix two kinds of change and risk altering behaviour.

The same replacement applies across the other value objects, fragments and tasks that hardcode string, color, drawable, mipmap and plurals IDs. Each one needs the R import and a named constant with the matching meaning. A remaining literal in UploadFileTask, the notification title, still needs a look. For tests, I'd pin the existing worked cases in the comment: quota 5 with used 0 yields forYouDescription, used 2 yields the "_2" string formatted with 5, and used 5 or more yields the other string formatted with 5.